Several instrumented-style tests each carry their own copy of a "pump the main looper until a condition holds, or time out" loop. The copies have drifted and fail with a bare "timed out" that does not say what was being awaited. The tests should share one waiting behaviour whose timeout failures name the thing that never happened.

Right now `idleUntil` in DataLayerJobsTest loops until `done()` is true. On each pass it asserts that 30 seconds have not passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. PressureInfoActivityTest has a near-identical `waitFor` that uses `check` and `ShadowLooper.idleMainLooper()` instead. Both report only "timed out". I am moving the loop into a shared helper in the testing package, next to `AppTestRunner`. It takes a description and the condition, so a failure can say what it was waiting for.

I keep `idleUntil` as a one-line delegation passing "the app's IO work" rather than rewriting every call site, because its doc comment and callers stay meaningful. Once the loop is gone, the `Looper` import is unused. I should check whether `assertTrue` and `shadowOf` are still used elsewhere in this test. The shared helper needs to keep the 30-second bound and to idle the main looper between polls, since the tests rely on the main thread being pumped while IO work completes.